The save button on the save/share screen is wired to a listener named SaveShareAdClickListener, but the button saves the image. The name misleads anyone reading the code. Listener names across the app should say what each button does, so the wiring is easy to follow.

In SaveShareActivity the save button gets a SaveShareAdClickListener, while the share button uses ShareImageListener and the back button uses SaveShareBackClickListener. The "Ad" in the save listener's name suggests it deals with an advertisement, but it is the handler for saving the image. The name does not match its job. I am renaming the class to SaveImageClickListener so it matches its role and sits naturally next to ShareImageListener. The class keeps its behaviour: it still implements View.OnClickListener and takes the SaveShareActivity in its constructor. Only the name changes.

This is a rename, so every reference has to move with it. That means the import and the setOnClickListener call in this activity. Any other user of the old name probably needs checking with a project-wide search. The same naming cleanup touches CoupleEffectActivity too: EffectActivityCallback becomes AdVideoCallback and EffectHelpClickListener becomes EffectNextClickListener.

The tutorial targets saveButton, so it must still run after saveButton is assigned. No new test is needed beyond confirming that the project compiles and that tapping save still saves the image.